The channel list in the categories screen re-binds each row's view binding from scratch every time a row scrolls into view. That is wasted work on every bind. Rows should keep their binding from creation so scrolling the channel list stays cheap.

Right now `channelAdapter` inflates an `ItemChannelBinding` in `onCreateViewHolder` but keeps only `.root`, wrapped in an anonymous `RecyclerView.ViewHolder`. The binding object is then dropped. So `onBindViewHolder` calls `ItemChannelBinding.bind(holder.itemView)` on every bind, and that does a round of view lookups each time. The fix is a small holder class, `ChannelHolder`, that carries the binding as `row`. The adapter becomes typed on that holder, and bind reads `holder.row` directly.

I could instead stash the binding in the item view's tag. A typed holder is clearer, though, and it lets the compiler check the adapter's generic type. Nothing else should need to change: the rest of bind still uses `row` the same way. A test should confirm that channel number and name still render per position after scrolling and recycling.